Two dialog factory methods in ListMessages, the recognizer result dialog and the smiles picker, store the freshly built dialog in a local variable only to return it on the next line. That is needless noise. Tidy these methods so they read directly, with no change in behavior.

In the method that builds the recognizer dialog, an AlertDialog.Builder gets the "OK" positive button wired to listenerRecognizerOK and the message set. The method then assigns builder.create() to a local AlertDialog and returns it. createDialogSmiles does the same with a Builder wrapped in a translucent, no-title ContextThemeWrapper: it sets the view, assigns the result to a local Dialog and returns it. In both cases the temporary is used only as the return value, with blank lines around it, so it adds lines without adding meaning.

I will return builder.create() directly in both methods. Builder configuration, themes, listeners and return types stay as they are, so callers see identical dialogs. I could also hunt for other single-use locals across the class, but I am keeping this to these two spots so it is easy to review. A test would only need to confirm that both dialogs still appear with the same content and the same OK handling. No other code needs to change.